The American roulette dialog test covers opening the game from a room push and placing a number bet, but nothing checks the history button. A user who taps history should see the history panel open over the dialog with a list large enough to read. This needs test coverage so a broken or collapsed history panel gets caught.

The roulette dialog test currently opens the dialog from the room's game push, places a number bet and checks that the raiseAmericanRoulette request carries "_gold":10. It stops there, so the history button, btn_game_roulette_history, is never exercised. A history panel that fails to open, or opens with a list squashed to almost nothing, would go unnoticed. I want the test to press the button the way a finger would, at the spot where it sits on screen, instead of calling performClick. A tap helper in booter.Taps probably does this, and it also catches a button that is covered or positioned wrongly.

After the tap I look up rv_roulette_history in the dialog's view and assert two things: isShown is true, and its height is more than half the desk's height. Comparing against the desk, which the test already holds, keeps the size check relative to the layout and avoids a fixed pixel value. This pins down that the panel actually opens and that its list is a visible size, not only that it exists. I also update the class comment to mention the history step. No production code needs to change for this.